The TB32 mode sheet and the TB32 mode frame need to read and write a mode's three values through the mode config, but the config offers only its own names for them. The TB32 screens should be able to set and read these values under the names they already use, in the frame's order (amplit, angle, speed).

Today the mode config class inside ModeConfigs keeps three ints: amplit, angle and speed. It exposes them through getters such as the one returning speed and through getFrequency, which returns angle for the older mode sheet. The TB32 mode sheet thinks of these as intensity, brush and duration. The TB32 frame wants them positionally, as first, second and third. Neither naming exists, so the TB32 code has nothing to call. I'm adding thin setters (setIntensity to amplit, setBrush to angle, setDuration to speed) and positional getters (getFirstValue, getSecondValue, getThirdValue) in that same order. I'm putting them on the existing class rather than adding a separate TB32 model, so every screen shares one set of fields.

The mapping is the risk. It has to match the frame byte order exactly, and it must not disturb getFrequency, which still reads angle. A test should set each value through the TB32 setters and check that the positional getters and the existing getters return it from the same field. The TB32 screens and tasks in other files still need a look to confirm they call these names.